ToolsHomeActivity carries some clutter that makes it harder to read than it needs to be. In the share-container setup and in the image-preview path, the target container is first copied into a local variable that exists only to call addView once. The lookup of the main layout also has a redundant cast. As a result, the android.view.ViewGroup import has no reason to exist. I'd like these spots tidied so the code says directly which container it adds to. Behaviour must stay exactly the same: the sharing view still goes into the share container, and the image overlay still goes into the drawer.

Right now the share branch looks up sharecontainer and then assigns it to a local LinearLayout called view. The only use of that local is to add sharingView. The image branch does the same thing, copying this.drawer into a final ViewGroup called view, building the black clickable overlay holding the TouchImageView, and then calling view.addView at the end. In both places the local is just an alias of a field that doesn't change in between, so the name "view" only hides which container is receiving the child.

I'll delete both locals and call addView on this.sharecontainer and this.drawer directly. I could also give the locals clearer names, but the field names are already clear and there's just one use each, so inlining them is simpler. In the share branch the order stays the same: the layout is inflated into the wrapper LinearLayout, which becomes sharingView, gets its layout params, is added to sharecontainer, and then the container is made visible. That order matters, because the comment explains that the button lookups go through the activity and only find the buttons once the wrapper is attached. In the image branch the addView call stays at the end, after the overlay is fully built, so nothing changes there. The local in the image branch was final, but nothing captures it in an inner class, so dropping it is fine.

Inside the delayed Runnable, findViewById(R.id.main) is assigned to main, and the explicit ConstraintLayout cast is probably redundant because of the generic return type. That depends on main's declared type and the compile SDK level, and I still need to check both. Once the ViewGroup local is gone, that import seems unused. I should confirm nothing else in the file refers to ViewGroup before I delete the import, and I'll leave the ConstraintLayout import alone if it's still used somewhere else.

This is a no-op refactor, so a test only needs to confirm that nothing changed. Opening the share flow should still show share_container containing the inflated sharing view, with its buttons responding to clicks. Opening an image preview should still put a full-size overlay into the drawer.